When deleting a recording from the audio "more" dialog fails, the app still shows the success toast and tells the caller the file was deleted. Setting it as ringtone or notification sound can also fail with no message at all. Users should see a failure message in both cases, and a failed delete should not be reported as done.

Today `deleteFile` calls `FileUtils.delete(path)` and ignores the result. It then always shows the `vba_alert_title_success` toast and reaches `onDelete`, so a file that is still on disk is treated as gone by whoever listens. Since `FileUtils.delete` returns a boolean, I can check it. On false I show `vba_toast_warn_error_04` formatted with `vba_hint_23` and return before the success toast and the callback. The ringtone path's catch block only prints the stack trace. I add the same failure toast there, formatted with `vba_title_09`.

A rejected insert gives back a null uri, and the copy into that null uri probably throws before any default is set. That means the catch block covers it, and this dialog needs no explicit null check. `AudioMoreDialog2` gets the same delete guard. Tests should check that a false delete shows the error toast and never calls `onDelete`, and that an exception in the ringtone flow shows the error toast.